Every Robolectric test that starts the app has to assemble the phone's system by hand. StartCommand registers a null lock-settings binder, and StartCommand and HalReconnectTest each carry their own ServiceManager shadow that reports no declared AIDL fingerprint HAL. The start command wires bound services through Robolectric's one-fixed-binder-per-component mechanism, and each test class repeats the shadow in its @Config. These duplicated pieces drift apart, and a test that forgets one sees a different phone. The wanted outcome is that every test, and the README's start command, gets the same phone system automatically before its application is made.

Right now StartCommand does a lot of host setup itself. It installs a null-proxy ILockSettings under "lock_settings" through ShadowServiceManager.addBinderService, with the comment that Robolectric does not serve the system server's lock settings. It declares HostServiceManager, a ShadowServiceManager subclass whose getDeclaredInstances returns an empty array so the app picks the HIDL fingerprint HAL. For MessengerService and FingerprintUiService it calls shadowOf(application).setComponentNameAndServiceForBindService, so a later bind receives the binder it built. The KeyguardService binder is built but never registered for binding. StartTest, FilmTipsDialogTest, SensorInfoQueryTest, KeyguardUnlockTest and ColorGamutTest all list StartCommand.HostServiceManager in @Config. HalReconnectTest keeps its own copy of the same shadow.

The underlying problem is that the phone's system is pieced together per test class instead of being part of the environment. PhoneProcess already runs before each application is made, for the fingerprint feature and a fresh event bus. That is the natural place to boot a PhoneSystem too. PhoneSystem's boot() clears the service registry and the running services, empties the uevent observers, starts LockSettingsService and SurfaceFlinger so they add themselves, and sets storage and settings defaults. Its shadows, including a Services shadow of ServiceManager with no declared AIDL instances, are registered for every test in robolectric.properties. Once that exists, the per-class shadow and the hand-made lock-settings proxy are redundant. Keeping them would register a second ServiceManager shadow that competes with the global one.

For bound services I want one shared map, PhoneSystem.runningServices, keyed by ComponentName. Robolectric's per-component binder hook lives on the shadow application and does not belong to the phone system. A map owned by PhoneSystem lets its bind shadow answer from the same records the system would keep. boot() clears it, so no test leaks a binder into the next. StartCommand then puts the messenger binder, when MessengerService is enabled, and the UI service binder into that map. I also add the keyguard binder, because nothing made it bindable before. The ConcurrentHashMap matters because binds can arrive off the main thread, for example from the UI binder's own thread in ColorGamutTest.

The remaining cleanup in StartCommand is imports: ServiceManager, ILockSettings, Implementation, Implements, ShadowServiceManager and ReflectionHelpers all go. @Config keeps only the PHONE_SCREEN qualifiers. The class comment changes to say that the phone's system also comes from PhoneProcess. Each dependent test drops HostServiceManager from its @Config. KeyguardUnlockTest keeps its own FingerprintService shadow. HalReconnectTest loses its NoAidlFingerprintHal shadow and its @Config entirely, relying on the global Services shadow. The file's docs need a look wherever they still mention the old shadow.

One edge case is ordering. boot() must run before the application is created, because the app reads lock settings and the icon-style setting during start. Running it from PhoneProcess guarantees that. Another is the messenger check: when the component is disabled, nothing goes into runningServices, so a bind to it should fail as it would on the phone. Since the map is cleared per test, a test that skips StartCommand starts with no running services. The native-library change in PhoneProcess, recording the library in FileIoUtils.loadedLibraries, is a neighbouring fix for the same per-sandbox setup.

The tests should pin down several things. StartTest and the other start-based tests still start with only the qualifiers configured. A bind to FingerprintUiService, MessengerService or KeyguardService returns the very binder StartCommand stored. HalReconnectTest still chooses the HIDL bridge with no shadow of its own. Lock settings answer as "no lock set" through the started service rather than a null proxy.